Pair values are built in one place and cast back to a pair type in another, with nothing checking at compile time that both sides agree. Every producer and consumer should use the same, clearly named pair type, so that mapping code such as the device-predictability timestamp map and the enabled/overlay branch never meets a pair type it does not expect.

In this mapping function, one branch builds a three-element pair array keyed "device_predictability_TOOLTIP", "device_predictability_BOTTOM_SHEET" and "device_predictability_MULTI_OPTION_BOTTOM_SHEET", holding the boxed timestamps, and hands it to MapUtils.toMap. The default branch casts obj to a pair, reads first as a Boolean that is later unboxed, and reads second as an OptionalValue. That cast only works if whoever emitted obj built the same pair class. Other sites, such as CaseFunction2 case 17 and EventForwarder5, create pairs and push them into streams, so a partial switch would compile but throw ClassCastException at runtime. That is why I am switching producers and consumers together to Pair3, rather than adding a conversion at one call site.

What I still need to check is that MapUtils.toMap and ArrayHelpers.listOf accept Pair3 arrays and read the same first/second fields. The null-first case in the default branch stays as it is. A test should check that the map holds the three keys with the stored timestamps. It should also pass an upstream-built pair through the default branch to confirm the cast succeeds.